In the group conversation class, every lookup of the @-mention header still casts the result of `getHeader(MessageHeader_At.class)` to `MessageHeader_At`. This happens when messages are loaded, when a message is recalled, when one is sent, and when read receipts are handled. The casts are noise, and they hide whether the header lookup is really type-checked. The header API should return the requested type directly, so callers can take the result without casting. The compiler should then catch mismatches instead of a runtime cast.

Right now the group conversation code builds an `SDPMessageImpl` around an `IMMessage` and calls `getHeader(MessageHeader_At.class)`. It then casts the result to `MessageHeader_At` before checking it. That happens in the message-loading path (which updates unread @-me messages), in `onMessageRecalled`, in the send path (which sets the QoS flag to 4 and an `AtMessageSender` when there are at-uids), and in the receipt path (which marks @-me messages read on `SEND_SUCCESS`). The cast exists because `getHeader` on `ISDPMessage` probably returns a general header type even though the caller passes the exact class it wants.

I'd rather make `getHeader` generic over the class argument, something like `<T> T getHeader(Class<T>)`, in the interface and in `SDPMessageImpl`, and drop the casts here. Keeping the casts and adding a helper in this class would only move the noise around and leave other callers untouched. The behaviour stays the same: a header that is missing still comes back as null, and every call site already null-checks before calling `isAtMe()` or `getAtUids()`. Inside the implementation, the lookup should use `Class.cast` or an equivalent checked return, so a header stored under the wrong key can't slip through unchecked.

Other callers of `getHeader` elsewhere in the project still need a look. Their casts become redundant, and any that assign the result to a supertype should still compile. A test should check that `getHeader(MessageHeader_At.class)` returns the typed header when present and null when absent. It should also confirm that the recall, send-QoS and receipt paths behave exactly as before for messages with and without an @ header.